The EPG time-slot code here, and in several related classes, passes raw integers such as 11, 12, 13, 14 and 5 to Calendar get, set and add. A reader has to remember which Calendar field each number means, and some neighbouring code needs comments like "Field 12 is Calendar.MINUTE" to be understood at all. This makes the slot rounding and window logic hard to review and easy to break. The code should read in terms of named calendar fields. Slot times, window ends and next-refresh times must stay exactly as they are today.

In the channel-loading runnable, the code rounds the current time down to the half hour, clearing seconds and milliseconds, so 14:47:12 becomes 14:30:00. It then builds an end time. When dayDataDownloaded is set, the end is four hours later. Otherwise it is 23:59:59 today, pushed one day forward if that is 21600000 ms away or less. The code walks 30-minute slots up to that end and finally moves a copy of lastUpdateTime to minute 1 or 31. Every step uses bare field numbers: 12 for minute, 11 for hour of day, 13 for second, 14 for millisecond and 5 for the day. The logic works, but it is opaque, and that opacity is the whole problem.

My fix is a pure rename. Each literal becomes its Calendar constant: MINUTE, HOUR_OF_DAY, SECOND, MILLISECOND and DATE. For 5 I use Calendar.DATE. It has the same value as DAY_OF_MONTH, and for add() it reads most naturally as "one day later". I could have added local helper methods or switched to java.time, but either would change more than the readability problem calls for and could shift rounding or time-zone behaviour. Substituting the constants leaves the compiled values identical. The same rename applies in ChannelRepository (the minute snapping and getDayStart/getNextDayStart), the full-EPG timebar scroll listener, MultiTaskRunnable, ScrollStateHolder, FullEPGTimelineCheck and ActionRunnable4, so the whole feature reads consistently. Other files that use the same literals probably need the same treatment and still need a look. The comments that explain field numbers, such as "Field 12 is Calendar.MINUTE", become redundant. Whether to trim them still needs a look.

The main edge cases come from the constants themselves. I have to map 11 to HOUR_OF_DAY, not HOUR, which is 10 and 12-hour based. I have to map 5 to the day field, not a week field. I keep every comparison exactly as it is (>= 30, > 30, <= 21600000L), along with each set versus add, including the no-op add(MINUTE, 0) calls. I am not changing logic in this pass. Questions such as whether the four-hour > 30 branch can be reached after rounding are easier to raise separately once the code is readable.

Tests should pin the current behaviour so the rename is provably neutral. Rounding 14:47:12 should give 14:30:00, and a time like 14:05 should give 14:00. In four-hour mode, 14:30 should give an end of 18:30. In day mode, a start of 18:30 should roll the end to 23:59:59 the next day, while a start of 17:30 or earlier should stay on the same day. The next-refresh time should land on minute 1 of the next hour for minutes 30–59 and on minute 31 otherwise. Tests should also check getDayStart and getNextDayStart at midnight boundaries.